The battery notification text formatters take parameters whose names don't match what they carry. One called like a level string is really the temperature shown in titles. The one named for temperature is really the battery health. The pair named for a profile are really the time since the charger was plugged or unplugged and the level at that moment. Anyone editing these texts or adding a new formatter is misled about which value goes where. I want the parameter names and the explanatory comments in the interface and both implementations to say plainly what each value is. Notification output must not change.

Every method on the formatter interface takes the same seven arguments: the content to fill, the integer level, three strings named level_t, temp_t and profile_t, the volts, and profile_level. In the default formatter, level_t only goes into the charging title through the _t resource, and a null value falls back to the plain charging title. temp_t fills the charging and okay texts. profile_t is the switch: when it is null, the shorter text is chosen. When it is not null, the _ex resource gets the level, profile_t and profile_level. volts is never read. The localized formatter follows the same pattern and adds a voltage string.

The trouble is only the naming. As far as I can tell from what is passed in, level_t holds the formatted temperature, temp_t holds the health description, profile_t holds an elapsed time since plug or unplug, and profile_level holds the level at that point. I'll recheck the call sites before I settle on names. The class comments repeat the old vocabulary. So a reader of the default formatter's summary, which says temp_t appears only in charging and okay texts without a profile, comes away with two wrong ideas at once.

I'll rename these to temperature, health, elapsed and startLevel across the interface and both implementations. I'll also rewrite the comments to talk about temperature, health, and the time since plug or unplug. In the localized formatter, the local volts_t becomes voltsText so it stops looking like the other _t names. I considered two alternatives: bundling the values into a small parameter object, or reordering arguments so related ones sit together. Either would touch every caller and risk mixing up positional arguments, for no change in output. Java passes arguments by position, so a pure rename leaves callers compiling and behaving exactly as before. That makes it the low-risk fix. The _t and _ex resource names stay as they are, because they describe which string variant is chosen, not the parameter. The string resources are still worth a look, to check that their placeholder order matches the new names.

The edge cases are the two null checks, and they must keep their meaning. A null temperature still gives the level-only charging title, and a null elapsed still picks the non-_ex text in all four states. Nothing else branches, and the volts formatting rule in the localized formatter (below 100 labelled V, otherwise mV) is untouched. I need to make sure each renamed identifier lands in the same argument slot of each getString call. In particular, elapsed must come before startLevel in every _ex call, and health must stay in the charging and okay texts only in the default formatter.

A test should pin down that output is identical before and after. For each formatter and each of the four states, it should fill a content object with and without an elapsed value and compare the title and text. It should also cover a null temperature in the charging case and both volts labels in the localized formatter. Stubbing the resources to echo their format arguments would show directly that every value still reaches the same placeholder.